When a login's token verification finishes late, its result can still reach the game. A failed verification reports an error even after the user cancelled or logged out. A success or failure left over from an earlier login can also be delivered after a newer login has started. Only the verification result for the current, still-active login should be reported to the game's login notifier.

Right now `onLoginSuccess` clears `sIsLogout` and starts a verification against the current activity. The success callback checks `sIsLogout` and returns early if a cancel, error or logout happened meanwhile. The `onFail` callback has no check at all. It calls `getLoginNotifier().onError` with a `LoginException` of code 0 directly, so a stale failure reaches the game. There is also a second problem. Because every new login sets `sIsLogout` back to false, a verification from an earlier login that finishes after a re-login passes the flag check and reports a result that belongs to the old attempt. The flag alone cannot tell the two logins apart.

I'll add a login counter that is incremented in `onLoginSuccess`. Each callback captures its own value in a final local and compares it with the counter on completion. Both paths will then require `!sIsLogout` and a matching count before they notify. The dialog dismissal stays unconditional on both paths. The callbacks may run off the main thread, so both fields become volatile. The increment happens only on the login path, which is probably single-threaded, so volatile is enough there. A test should check two things. A failure after logout produces no `onError`. When a second login starts before the first verification completes, only the second result is delivered, for both the success and the failure outcome.